Each of the app's Robolectric test classes repeats the same helpers. They look up the NavController, read the current destination and fragment, find views and tap them. TranscriptionJobsTest also keeps its own retry loop for the fixed backend port, which is busy while another run on the shared machine holds it. This copying makes the tests noisy and easy to let drift apart. The shared app harness should offer these helpers once, so that every test reads only as the steps it checks.

Right now StartTest keeps a private nav() that calls Navigation.findNavController(app.activity(), R.id.nav_host_fragment). Its assertions read nav().getCurrentDestination().getId(). VirtualCemeteryJobsTest and TranscriptionJobsTest hold near-identical nav(), current(), destination(), view() and click() helpers. TranscriptionJobsTest also wraps construction in a harness() loop that retries on BindException for up to 600_000 ms, and its tearDown stops the server and clears the WorkManagerImpl delegate itself. I am moving all of this into AppHarness. Every test already holds an app and already asks it for activity() and waitFor(), so that is the natural home, better than a shared base class or a static util.

The harness gets at() for the current destination id, current(), view(), and tap(). The constructor uses a startServer() that retries while the port is taken. StartTest then drops its Navigation imports and the nav() method and calls app.at() in its three checks. That includes the one inside waitFor for updateRequiredFragment. at() must read the destination fresh on each call so the lambda still polls.

With harness() and the tearDown cleanup gone from TranscriptionJobsTest, it relies on app.stop(). So app.stop() probably has to stop the server and reset the WorkManager delegate too; I still need to confirm what it does today. Next, the existing tests themselves must pass unchanged in meaning. That covers starting on the dashboard, showing update-required for a higher minimum version, and the dialog case that stays on the dashboard.